On the order choose screen, orders that were already selected when the screen opens get lost if they are not on the first page. Confirming returns only checked orders from the pages loaded so far, and the total price counts only those. A user who opens the picker to add one order silently drops earlier choices that sit further down the list. The returned selection and the total should cover every selected order, whether or not its row has been loaded. Checkboxes should also keep the right state while the list scrolls.

Today `setTotal` rebuilds `serviceOrderIds` from `dataList` alone, keeping only the rows with `isChoose` set, and sums the amount from the same rows. It runs right after page 1 replaces `dataList`, so any preselected order that is not on page 1 drops out of `serviceOrderIds` at once. The confirm handler does the same filtering over `dataList`, so those orders never reach the caller either. Loaded rows already get `isChoose` from `serviceOrderIds` by matching `orderId`, so the selection is shown correctly. It is only lost for orders not loaded yet.

I will treat `serviceOrderIds` as the single record of the selection. In `setTotal`, I keep each existing entry whose `orderId` has no row in `dataList`, then append the checked rows of `dataList`, joining the two with `Stream.concat`. The sum then runs over the whole `serviceOrderIds`, and confirm returns a copy of it. Patching the confirm handler alone would leave the displayed total wrong, and so would merging only there. Doing it in `setTotal` fixes both at once. A loaded row is always decided by its checkbox. So unchecking a preselected order that has loaded removes it, and checking a new row adds it. Orders not loaded yet keep their original entry. That means their amount comes from whatever `OrderInfo` the caller passed in. I still need to check that those objects carry `orderAmount`, or the total will be understated.

I also need to fix the checkbox binding. In `convert`, `setChecked` runs while the recycled `CheckBox` still holds the listener from the item it showed before. The listener writes into the row and recomputes the total. So rebinding can flip the old item's `isChoose` and call `setTotal`, and now that the selection persists, that wrong state would stick. I will clear the listener before `setChecked` and attach the new one after it.

The ordering of the result also changes: unloaded preselected orders come first, then the checked loaded rows. I think callers do not care about order, but it is worth a look. Tests should cover these cases. An order preselected on page 2 should still be in the total and in the returned `list` after only page 1 loads. Unchecking a preselected order that has loaded should remove it. After later pages load, the selection should have no duplicates. Scrolling a long list should not change any checkbox state or the total.